The helpers that pick the last few observations before a tick and the first few after it are tied to the interpolation code. Yet they are general time-series windowing operations. Core interpolators and streaming operators such as the resampler and the binary join need them too. The wanted outcome is one shared home for these window helpers, used by every caller, with identical results.

Today InterpolatingResampler builds each interpolated value from InterpolationUtils.takeBefore with getHistorySize and InterpolationUtils.takeAfter with getFutureSize, both at the next grid tick. It loops while at least getFutureSize readings lie strictly after that tick. After each step it sets lastTicks to the first tick of the history window minus one, so upstream keeps just the history needed next. BinaryJoinOperator uses the same helpers to interpolate left values at a right tick and to compute historyStarts. Selecting n observations on either side of a tick is not really interpolation logic. The interpolator contract now lives in core functions, and the generic interpolators take history and future as BoundTimeSeries, so the helpers belong in a general TimeSeriesUtils that both core and streaming can use.

I could keep InterpolationUtils as a thin delegate. That leaves two names for one operation, so I'm pointing every call site at TimeSeriesUtils instead. The behaviour has to match exactly, and the bounds matter most: takeAfter must stay strictly after the tick, and takeBefore must keep its side of the tick and its ordering. The .first() calls assume a non-empty history window. In the join, the else branch only runs when the first left tick lies before the observed tick, so a value exists there. Any other users of InterpolationUtils and their imports still need a look. Tests should pin down resampled values, lastTicks and historyStarts, plus the window counts when fewer observations exist than requested.